The activity carries small bits of clutter that lint and the IDE flag. A few locals are assigned only to be returned on the next line. One local in the update dialog's confirm handler and one in the version-code lookup are computed and never used. The inner handler class is qualified with its enclosing class name where that is not needed. I want this tidied so the warnings go away and the code reads plainly. Parsing, version lookups and the download flow must behave exactly as they do now.

Right now `parseVersionInfoResponse` stores the Gson result in `versionInfo` and returns it straight away. The version-code getter reads `versionName` into a local it never uses, then stores `PackageInfoCompat.getLongVersionCode` in `versionCode` only to return it. The version-name getter does the same with `version`. In the confirm handler of the update dialog, `apkname` is built from `netVersionInfo.versionCode` and never read, because `ApkDownloadUtil` takes `netVersionInfo` directly. In `onCreate`, `upgradeHandler` is created as `new MainActivity.UpgradeHandler(this)`, and inside `MainActivity` the qualifier adds nothing.

The fix is to return the expressions directly, drop the unused locals and write `new UpgradeHandler(this)`. I could have kept the locals for easier debugging, but they are exactly what the inspections complain about, and a breakpoint on the return works just as well. The exception handling stays as it is. `JsonSyntaxException` and the general `Exception` catches still wrap the same calls, so the failure paths keep falling through to the existing code after each try. Reading `packageInfo.versionName` into the dropped local had no side effect, so removing it changes nothing. The comment about assigning `upgradeHandler` before `startUpgradeTask` still holds, and the order stays the same.

The same cleanup probably fits the pager adapter's temporaries, and I'll scan the other files as well. A test only needs to confirm that behaviour is unchanged. Valid JSON should still parse into `NetVersionInfo` and malformed JSON should go down the catch path. The version getters should return the package's values, and confirming the dialog should still start the download and show the toast.